The programs list only passes each new state to its controller. It never shows the "no data" message when there are no programs. It never toggles the list's visibility and never reacts to pagination errors. It should follow the same empty-state and error rules the posts screens already use, so users get a clear state.

Right now ProgramsListFragment collects viewModel.state inside repeatOnLifecycle(STARTED) and only calls controller.setData(tabPosition, it). The fragment's items list is never filled from the state. The errorLayout and recyclerView visibility are never set. The PaginationError case is not handled here. The shared ResultCollector already has a programs branch that does all of this. It fills items when programList is not empty and calls setData. When the load is not LOADING_PAGE and there is no error, it shows errorLayout with msg_no_data if items is empty, and otherwise shows the recycler. It then checks for PaginationError. Rather than copy that logic inline, I route the fragment's collection through a small collector that probably delegates to that shared code.

The collector reads binding, controller, items and tabPosition from the fragment, so those can no longer be private. In the shared code, the programs branch needs fixing. The controller is already a ProgramsController, so the cast through value goes away. The recycler is recyclerView, not rvPrograms. The imports need to point at programs.ui.PaginationError, the ProgramsListBinding alias and the app.search model types. The UuidHolder alias changes as well, so the id check reads requestUuid from an ApolloRequest. A test should pin down three things: the empty message appears when items is empty and no error is set, nothing changes while LOADING_PAGE, and the recycler shows once programs arrive.